The Herobrine guard-break test is weak. It puts a bare axe into the player's hand by constructing an item directly, and it only checks that health dropped at all. A real axe swing and a fist look the same to that check. The test should use a real axe obtained the way a player would get one, and prove that the axe does substantial damage.

Right now the test writes a freshly constructed AxeItem, built from default Item.Properties, straight into the player's inventory at the selected slot. That is not a registered item. Its attack damage is probably not what a real axe carries, so the damage path may behave differently from actual gameplay. The final assertion, m_21223_() < hp, passes as long as any damage lands, and a fist already takes a little under 1. So a broken damage path could still pass.

I'll get the axe with "/give @s minecraft:diamond_axe" through s.run instead. That uses the command path a player uses, and the stack should come from the registered item. That also lets me drop the AxeItem, Item and ItemStack imports. I still need to check whether /give places the axe in the selected hotbar slot, because an occupied main hand would break the test.

For the damage assertion I'll require health to fall below hp - 5. I'll put the actual damage taken in the failure message so a miss is easy to diagnose. The existing checks stay as they are: visualAction 14, the stagger text, and the herobrine_guard_break advancement.